Exporting the Payment Summary report ignores what the page has selected. Say I narrow the report to one customer through its find dialog, run it for January 2011 grouped by customer, and then export it to PDF. I expect the export to show only that customer's payments, the same as the on-screen report. The export should follow the page's current selection, as the other summary reports' pages do.

In PaymentSummaryReports, the export path builds its ReportParameters with the no-argument constructor. It fetches the control registry just before that, and then declares the table and the waiting container. A bare ReportParameters probably starts from defaults and never reads the page's controls or context, so the find-dialog selection (for example TF_Customer) does not reach the export. The on-screen report honours the selection because it runs through a different path. The fix is to construct the parameters as ReportParameters(context, cr), since the context and the registry are already at hand there. I still need to check that this constructor reads the customer filter and the month, year and rows fields. I also need to check how the other summary pages construct their parameters, so that this page matches them rather than copying fields by hand.

The test should pin this behaviour down. It sets the find dialog to TDCUST2 and runs the payment summary for January 2011 with rows by customer, sorted by rows, no chart, and the check amount shown. It waits for the "Topdown Two … 30." row and asserts that "Topdown One" is absent. It then exports to PDF and checks that the text has the Topdown Two check-amount row and still lacks Topdown One. The class comment should also say that the payments' export keeps the page's selection.